The CDN line class in the multiline player no longer matches the live player API it sits on. The base line class, the shared line data types and the player start call have all moved on, and the Huya line and the multiline module already follow them. This class still uses the old hook and accessor names, the old hash helper, an untyped config map and the old final argument to startPlay, so the module does not build. Bring it in line with the current API, keeping CDN and P2P playback working as before.

This class extends LineInfo and builds the pull for one CDN line. It takes the retry count from FlvStatusMonitor by line id. With hash policy 1 and consistent hashing on, it orders the IPs by the presenter uid and uses the retry count to step through that order. It then fills an extend map of proxy flags, builds an HYLivePlayerConfig and calls startPlay for either the FLV or the P2P URL. It also overrides the base class hooks that create the line data and release it. Every one of these touch points uses a name the base class and the shared API no longer provide.

The cause is a rename across the line API, not a change in behaviour. The Huya line now overrides initLineData returning LineData, reads getLineIndex and calls setConfigBitrate. Its startPlay call now ends with StreamConfigHelper.getPullStreamReason(). The multiline module now passes lineIndex into FlvStatusMonitor.retrySwitch. I make CdnLine follow the same pattern. getLineId becomes getLineIndex everywhere: the retry count lookup, startMultiP2p, getP2PConfigs and the lineId local. createLineData becomes initLineData, still returning a new CDNLineData. release becomes clearData, still just calling super. applyPlayerConfig becomes setConfigBitrate. supportsHevc becomes isH265Bitrate for the capability check. The hash helper is ConsistenHash in the lineinfo package. The name reads oddly, but that is the class the package provides, so I import it.

I could add adapter methods on LineInfo that keep the old names alive. I would rather not. The other line classes have already moved, and two names for one hook would leave it unclear which override the base class actually calls. The extend map follows the same reasoning. ProxyConfig.getP2PConfigs hands back a Map<Integer, Integer>, and every value written here is an int. So I make the map Map<Integer, Integer> and do not cast from Object. That probably depends on SafeMaps.putAll accepting the typed map, which I should confirm.

One spot needs care. The 0x191 entry, held in a local named isHardware, used to come from isHardDecode and now reads getIsP2pMode. That accessor reports P2P mode, which does not obviously match the local's name, and the same method also takes isP2PMode as a parameter. Before relying on it I want to look at what getIsP2pMode returns in LineInfo and what the proxy expects under 0x191.

Some behaviour stays as it is. With no interceptor the player id is still 0. The P2P entries are still merged only when isP2PMode is true. startMultiP2p, setHdSupported and applyGlobalConfig still run before the config is built. The H265 condition keeps its three parts. The retry count must come from the same key the monitor uses, and getLineIndex lines up with the lineIndex passed to retrySwitch. The hashed-order stepping wraps around as before. Both startPlay calls, FLV and P2P, need the pull stream reason, not the server default bitrate.

A test should pin down a few things. The same presenter uid with the same IP list gives the same node, and a higher retry count moves to the next node, wrapping around. applyGlobalConfig writes 0x192, 0x191, 0x151 = 1 and 0x193, and adds the P2P entries only in P2P mode. initLineData returns a CDNLineData. Both start paths hand getPullStreamReason() to startPlay.